Sending a command to the ID card reader always reports success once the wait period ends, even if the module never answered or only sent garbage. Callers then read a stale or empty response buffer as if it were valid. A command should count as successful only when a complete, checksum-valid frame actually arrived during that call; otherwise it should report a timeout. Mapping a missing send result to a response code should also not crash.

Right now `sendCommand` writes the buffer, waits, and then sets `result = SEND_RESULT.SUCCESS` without checking anything. Meanwhile `onDataReceived` feeds each byte to `parseByte` while `parsing` is true but ignores what it returns. Nothing links "a frame was parsed" to "the command succeeded", so a silent or misbehaving module is indistinguishable from a working one.

I'll add a `frameReceived` flag that `onDataReceived` sets when `parseByte` returns true, which per the comment means a complete, valid frame. `sendCommand` clears it at the start so a frame from an earlier command can't count for this one. After the wait, it returns `SUCCESS` only if the flag is set and `ERROR_TIMEOUT` otherwise. The data callback probably runs on a different thread from the one sleeping in `sendCommand`, so the flag is `volatile` to make the write visible. I prefer this to checking `responseBuffer` after the wait, because the buffer may still hold leftover bytes and can't tell a partial frame from a complete one; `parseByte` already knows. Any caller that switches on `ERROR_TIMEOUT` now gets that value in a new case, which still needs a look.

Separately, `result` in `sendCommand` starts as null. The method that turns a send result into a `RESPONSE_CODE` switches on it directly, and switching on a null enum throws. I'll return `ERROR_UNKNOWN_RESULT` for null first. Tests should pin down four cases. No incoming data gives `ERROR_TIMEOUT`. A valid frame gives `SUCCESS`. A frame that fails validation gives `ERROR_TIMEOUT`. A null result maps to `ERROR_UNKNOWN_RESULT`.